The primitive-array builder base class is called gj2, and its three operations are a(), b(int) and d(). These names tell a reader nothing. The builders and the serializer code that uses them should read as what they are: building the array, reserving capacity, and reporting the current position.

Right now DoubleArrayBuilder extends gj2 and overrides a() to return a copy of data trimmed to size. It overrides b(int) to call reserve, and d() to return size. IntArrayList does the same over its values array. ArrayBuilders.ensureCapacity calls b(d() + 1). PrimitiveArraySerializer.deserialize casts to gj2, takes d() as the start index, and finishes with a(). Anyone reading these has to keep track of which letter means what.

I'll add an abstract PrimitiveArrayBuilder with build(), ensureCapacity(int) and getPosition(). Then I'll rename the overrides in every subclass and update every caller. I'm renaming rather than adding wrapper methods beside the old ones, so there is only one name for each operation. Other builders and callers probably still reference gj2 and need a look, because a subclass left on the old names won't compile against the new abstract methods. The behaviour stays the same, including the copy-to-size in build(). A deserialize round-trip test for double and int arrays should pin that down.